Lambdas and callbacks across the launcher UI return the Kotlin unit value through an unclear internal alias, `r1.m_2.a`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` so the meaning is obvious and consistent everywhere.

Today the lambda class `L2` returns `r1.m_2.a` as its result in two places. In `i`, it builds a `unit` local of type `r1.m_2` and passes it to `l` before returning it. The end of `l` returns `r1.m_2.a` too. Many sibling classes do the same: `ThemeContentLambda`, `WaveLineDraw`, `CardSlot`, `StateToggleAction` and others. Nobody reading this can tell that it is just Kotlin's unit singleton. I plan to import `kotlin.Unit` and use `Unit.INSTANCE`. I could leave the alias in place, but that keeps the confusion, and fixing only some files would leave the code inconsistent.

The `unit` local in `i` changes type to `Unit`. It is still passed to `l` and returned, and `l` takes an `Object`, so callers see no difference. This is only safe if `r1.m_2.a` and `Unit.INSTANCE` are the same object, which I still need to check. Other files that use the alias need the same change. A test should confirm that `i` and `l` return `Unit.INSTANCE`, and that the insets controller calls `F` and `E` still get `colorScheme`.